The category selection screen still imports its business constants, density helper and keyboard helper from the old `base.common` packages, and calls them as `DensityUtil.dip2px` and `KeyboardUtil.hideSoftInput`. The rest of the app is being moved onto one shared utility module under `common.base`, where these helpers use different names. Until this screen follows, it will not build against the consolidated module, and it stays out of step with the other screens that are being migrated together. It should use the shared constants, density conversion and keyboard hiding, and behave exactly as it does today.

Right now SelectSingleCategoryActivity pulls BizConstant, DensityUtil and KeyboardUtil from `base.common.constant` and `base.common.util.ui`. It uses DensityUtil.dip2px for the toolbar menu's 16 dp end margin and for the bounds of the two layout-mode drawables. It uses KeyboardUtil.hideSoftInput(this, viewBinding.etSearchInspectItem) in both result paths, before the result is set and the screen finishes. Other files in the same effort point the other way. They move their constants to `common.base.constant`, density to `common.base.util.display.DensityUtil` with `dp2px`, and keyboard to `common.base.util.keyboard.KeyboardUtils` with `hideSoftInput`. This file is one of several that still reference an old location.

The fix is a mechanical retarget. I swap the three imports to the `common.base` packages, rename every `dip2px` call to `dp2px`, and change `KeyboardUtil` to the plural `KeyboardUtils`. Elsewhere, `dp2px` is called with a Context and a float, for example `dp2px(this, 16f)` in MainActivity. So the same arguments carry over with no change to units or values. I could add a local alias or a small wrapper that keeps the old names and forwards to the new ones. That would only preserve a naming split the consolidation is meant to remove, and the sibling files call the shared helpers directly. Direct calls keep this file consistent with them.

The edge cases are small but real. The drawable bounds use `this@SelectSingleCategoryActivity` inside `apply`, and that qualifier has to stay, because inside the block `this` is the drawable. The keyboard hide must still run before reportAutoIdentify and setResult, so the keyboard does not linger over the caller. BizConstant's package changes, but I am assuming its members keep the same names. That assumption needs a check against the places in this file that use it, and the same goes for any other `base.common` import further down the file.

Testing is mostly compile-time. The module must build with no remaining `base.common.util.ui` references. Beyond that, a UI check should confirm that the layout-mode menu icons still render at 16 dp and sit 16 dp from the toolbar's end. It should also confirm that picking a category from search closes the soft keyboard before returning.